Two server tests each start their own small HTTP server by hand, and that duplicates the shared test server helper, which already replies with a set status and body. The helper only counts hits, so the tests cannot ask it which requests arrived or what they carried. The helper should keep every request it gets, with its path, query and body, so that tests can check what the app asked for. The offline cache test and the push token test should then use the shared helper, not servers of their own.

The offline cache test builds a failing school server with HttpServer on a free port of 127.0.0.1. Every request gets an HTML error page with a status held in a volatile field. A separate AtomicInteger counts the requests whose path ends with "school_meetings". The push test does much the same: its server answers "/rest/login" with a JSON failure and puts each login body into a LinkedBlockingQueue. Meanwhile ReplyServer already does the serving part, with a status and body that can be changed between requests, but all it records is an AtomicInteger of hits. It cannot say which endpoint was called or what was sent, and that is why both tests wrote servers of their own.

I want ReplyServer to record, not count. I'll swap hits for a public BlockingQueue<String> named requests. Each entry is the request URI, a space, then the body decoded as UTF-8. A blocking queue serves both kinds of test. The push test can poll with a timeout while the app's background login is still running. The cache test can stream over the queue and count the entries for one endpoint. I'll add the entry at the start of the handler, before the reply goes out, where the old counter was bumped only after the body was written. That way a test that has already seen the reply will also find the request recorded.

In the cache test, the server becomes a ReplyServer set to reply 500 with the HTML page, and its url() goes to UserInfoManager.setServerURL. The later switch to 502 is a second call to reply, so the status field goes away, along with the counter, the hand-built server and its imports. The close hook calls stop() where it used to call stop(0). The test probably needs no import for ReplyServer because it sits in the same package, but I should check that. The count check turns into a filter on entries starting with "/rest/school_meetings". That is stricter than the old endsWith on the path alone. It assumes the meetings call lives under "/rest/", as the login call does, which I should confirm against the API client. Because each entry begins with the URI, a query string on that call does not break the prefix match.

One difference needs a look. ReplyServer always sends Content-Type "application/json; charset=utf-8", while the old failing server set no content type. The test serves an HTML body and expects the maintenance text after a 502, so I should confirm that the app picks its error message from the status and the body, not from the header.

Other users of ReplyServer.hits, if there are any, will stop compiling and must move to requests.size() or a filtered count. I should search for them. The class comment should describe the new record format too.

As for what the tests pin down: the cache test still requires exactly one meetings request at start, the cached meeting title in the list, and after a pull against 502, the maintenance message and an empty list. The push test checks that the first recorded request is a "/rest/login " call whose body carries the new token, the login and the password.